Several tests each build the same fake app-market registration by hand (an ACTION_VIEW filter for the "market" scheme on a made-up store activity) so that market:// links resolve. The copies can drift apart. Tests should share one setup, so market-link tests stay consistent and are easy to write.

In UpdateTest, before calling UpdateManager.INSTANCE.openMarket(), the test builds an IntentFilter for Intent.ACTION_VIEW with CATEGORY_DEFAULT and the "market" data scheme. It registers a ComponentName for com.example.store.Details through shadowOf(App.get().getPackageManager()), using addActivityIfNotPresent and addIntentFilterForActivity. Without that, the market intent would probably not resolve and no activity would start. GameBridgeTest and MagicViewTest repeat the same six lines. They call it on main.getPackageManager() instead of App.get(), which probably gives the same shadow package manager, but that is worth a quick check.

I'll move this into one static helper in the shared test package, TestMarket.install(), which uses App.get(). Each test then calls it in place of the inline block. The now-unused ComponentName and IntentFilter imports go. UpdateTest still needs Intent, so that import stays. The assertions stay the same: the next started activity's data string must still equal "market://details?id=" plus the app id. Because addActivityIfNotPresent only adds the activity when it is missing, calling install more than once in a test is probably harmless.